The news job tests never exercise scheduling. Nothing checks scheduling new news for all attendees, scheduling a draft and moving it back to drafts, or rescheduling already-scheduled news. A broken schedule flow could ship unnoticed, so tests should confirm the server ends up with a scheduled status and a sensible time.

The shared screen helper for the news tests can open news, tap menu items and rows, read text and query the server, but it cannot drive the date-and-time picker the schedule flow opens. It also cannot check the date the server stores. The scheduling tests in the create and edit test classes need both of these. I'll grab the latest dialog from Robolectric's ShadowDialog, click its set button (cc.dranovik.common.R.id.setButton), and then idle, so the request reaches the fake server.

I won't pin an exact timestamp. The picker offers the next free slot, so the stored date depends on the clock. Instead I'll parse scheduled_for with the pattern yyyy-MM-dd'T'HH:mm:ssZ and assert that it falls strictly after now and within the next hour. If the server's format differs from that pattern, the parse throws. The callers also pause the Choreographer before opening the dialog. The tests should pin the status_name "schedule", the near-future time, and, for the draft case, the return to draft.